The bulletin loading code and the sync list look up localized volcano names and bulletin type labels through a helper called `m`. The name says nothing about what it does, so anyone reading the loader has to go find it before the type-mapping blocks make sense. I'd like every one of these lookups to read as an ordinary, plainly named string resource lookup, with no one-letter helper left. The text users see must not change: each volcano name and each type label ("advisory", "others", "raising"/"lowering", and the rest) should map to the same string resource it uses now.

Right now each per-volcano branch of `BulletinLoader` walks the JSON array. For each object it stores it through that volcano's `dbHelper`, resolves a display name with `Kanlaon.m(R.string.name_kanlaon)` (or the Bulusan, Mayon, Pinatubo or Taal equivalent), and turns the raw `type` field into a label. The fallback label capitalizes the first letter of the type. An if/else chain then overrides it for known types, again through `m`. `SyncFragment` does the same in `volcanoName` and `typeText`, calling its own `m`. The lookups themselves are fine. The trouble is that `m` is an unclear name, and it turns up dozens of times across five near-identical blocks.

I'm replacing every call to `m` with `getString`, keeping the receiver and the resource id exactly as they are, so `Kanlaon.m(...)` becomes `Kanlaon.getString(...)` and the bare `m(...)` in `SyncFragment` becomes `getString(...)`. I'm deliberately not folding the five if/else chains into a shared helper, even though `SyncFragment.typeText` shows the switch form that could replace them. Merging them would mix a naming cleanup with a structural one and make it harder to confirm the labels are unchanged. Keeping each branch as it is keeps the review mechanical.

Edge cases come down to keeping the mapping exactly as it is. Both "advisory" and "others" map to `type_advisory` in every block and in `typeText`, and that has to stay. "raising" and "lowering" both go to `type_raise_low`. Unknown types keep the capitalized fallback, which still calls `substring(0, 1)` and `substring(1)` on the raw type, so an empty type string still fails there as before. I'm not touching that here. Since I'm only renaming the call, the order of the checks, the `formatDate*` calls and the `BulletinItem` construction all stay the same.

What I need to check elsewhere is how `getString` resolves on each receiver. In `SyncFragment` it's probably the inherited instance method, because the class extends `BulletinListFragment`. In the loader, though, `Kanlaon`, `Bulusan`, `Mayon`, `Pinatubo` and `Taal` are used like static holders (`dbHelper` and `items` are reached through the class name). So I have to confirm whether each of them exposes a static `getString(int)`, or whether these names refer to instances. If `m` was defined on those classes or on a shared base, it has to be removed or renamed there too, or the old helper sticks around unused.

I'll also search the rest of the project for any remaining `m(R.string` calls, for example in other fragments or adapters. A leftover call would either break the build once `m` is gone or leave the code inconsistent. Apart from the one-letter name, the call sites in this file look all alike, so a project-wide search for `.m(` and bare `m(` callers should find everything.

For tests, the useful thing to pin down is the type-to-label mapping and the volcano-id-to-name mapping, not the rename. A test on `SyncFragment.typeText` should cover each known type, the shared "advisory"/"others" label and the "raising"/"lowering" pair, plus a capitalized fallback for something unknown. A second test should check that the five known `vdId` values give the five names and that any other id comes back as its number. For the loader, a small JSON fixture per volcano could check that the `typeDisplay` on each new `BulletinItem` matches the expected resource string. That's where a copy-paste slip in one of the five blocks would show up.